The home screen's guides carousel, the one showing advice articles picked from the user's onboarding goals, sends no analytics at all. Nobody can tell whether users see it, swipe through it, see individual guide cards or tap into an article. Product needs the same view, item-view, tap and swipe coverage the content and listing carousels already have. Each event should carry the carousel's name and title, the item count, one-based positions and the article details. It should also report the page type, which may be unknown at some call sites.

TrackingEventHelper already builds records for the other home carousels. The content carousel has view, item-view, tap and swipe events, the listing carousel has its own set, and the DLF, membership and owners cards have theirs. Each builder calls createSuperProperties(userAccount), fills in the carousel-specific fields and returns a typed record with an EventTrackingType. Nothing here produces guides events. GuidesComponentHelper already declares submitGuidesCarouselViewedEvent, submitGuidesCarouselItemViewedEvent, submitTapGuidesCarouselEvent and submitSwipeGuidesCarouselEvent, so the missing piece is the record construction those submit functions need.

I'm adding four builders that mirror the content carousel set. They take AdviceArticleState, which the repository now builds with id, title, url, imageUrl and readTime. The page type is passed as a nullable String and applied with createSuperProperties(userAccount).copy(pageType = pageType). I'm doing it that way because the GuidesComponentHelper signatures are switching pageType from String to String?. Copying the super properties lets a null page type through without forcing callers to invent a placeholder. The carousel name is always the same, so I'm putting it in a private constant, "Guides". It won't drift between the four events, and callers don't have to supply it.

The events differ in their inputs. The view event gets the whole article list, so it can send the item count and the article ids, as strings, for the carousel. The item-view event also gets the list plus a position. It indexes into the list for that article's title. The tap event gets a single AdviceArticleState and an explicit itemCount instead of the list, and sends the article id, the readTime as readLength and the title. The swipe event takes only the item count and title, which matches the interface comment. Positions arrive zero-based from the UI and are sent as position + 1. I'm keeping that convention the same across the item-view and tap events so the analytics side sees consistent numbering.

There is one edge case. The item-view builder does articleList[position], so an out-of-range position throws. Callers should only pass positions taken from the rendered list. I'm not guarding against it here, because a silent fallback would hide a mismatch between the UI and the data. The id is turned into a string for the view event's article list, while the tap event passes articleState.id straight through. I need to check that articleId's type in TapGuidesCarouselEventRecord matches AdviceArticleState.id.

Other changes have to go with this. The four record classes and the four new EventTrackingType entries (VIEW_GUIDES_CAROUSEL, VIEW_GUIDES_CAROUSEL_ITEM, TAP_GUIDES_CAROUSEL, SWIPE_GUIDES_CAROUSEL) need to exist in the tracking core. The GuidesComponentHelper implementation should call these builders and submit the records. This module now imports AdviceArticleState from contentclient, so I should confirm the module dependency is declared.

Tests should check several things for each builder: the correct event type, carouselName equal to "Guides", the title passed through, and a pageType that is null when null is passed. They should check that itemCount equals the list size or the explicit count, and that position 0 becomes itemPosition 1. The view event should list every article id as a string, in list order. The item-view event should use the title of the article at the given position. The tap event should map readTime to readLength and the id to articleId.